The notification module's data binder mapper builds the wrong binding classes for two layouts: notification_aml_view, through both the single-view and the view-array paths, and the campaign item layout. It also reaches into binding internals, writing the dirty-flags field directly and calling the component check and root tagging on the binding itself. The module should build the correct binding class for every layout and use only what those bindings expose. Its behaviour must stay the same: all flags start dirty, a missing component is rejected, stale tags are cleared, the binding is stored on the root, and the first full bind is scheduled.

Today, for the tag "layout/notification_aml_view_0", the mapper returns an ExpandableActionBinding. It does this both for a single root, which it wraps in a one-element array, and for an array of views. For the campaign item layout it constructs a NotificationCampaignItemBinding, which is imported from a `notifications` package rather than `ui.notifications` like its siblings. For that layout it assigns `binding.dirtyFlags = -1L` directly, calls `binding.ensureBindingComponentIsNotNull(OfferComposablesKt.class)`, clears tags through the binding's fields, stores the binding with `view.setTag(R.id.dataBinding, binding)`, and then schedules the first bind. The action and banner layouts follow the same steps, except that they attach the root with `binding.setRootTag(view)`.

I see two separate problems. First, the aml view and the campaign item should use the binding classes that actually belong to those layouts, and the mapper has to import them from `ui.notifications`. Second, the mapper writes a field and calls instance helpers that are probably not reachable from this class, which likely live in a different package from the bindings. The sibling mappers are moving to the same approach, so I will follow it here. I will set the flags through `setDirtyFlags(-1L)`, and call the static `ViewDataBindings.ensureBindingComponentIsNotNull(binding, OfferComposablesKt.class)` and `ViewDataBindings.setRootTag(binding, view)`. One alternative is to make the fields and helpers public on each binding. I reject it because it would widen every binding's surface only to serve the mapper. Static helpers keep that access in one place.

For the campaign item, I will clear tags on the local variables `imageButton`, `container`, `imageView`, `bodyText` and `titleText` instead of on binding fields. These locals are the same objects passed to the constructor, so the effect is identical, and the mapper no longer depends on how the new binding class names or exposes its fields. The action and banner cases still clear tags through `binding.expandButton` and similar fields. I will leave those as they are, but it is worth checking that those fields stay accessible. The campaign item also keeps its explicit `setTag(R.id.dataBinding, binding)` rather than switching to `setRootTag`.

Ordering matters and must not shift. The dirty flags are set and the component check runs before any tag is cleared. Tag clearing, including `((FrameLayout) bindings[0])` in the banner case, happens before the root is tagged with the binding. `invalidateAll()` comes last in the action and banner cases, and the campaign item still schedules its first full bind last as well. The invalid-tag `IllegalArgumentException` messages stay unchanged. The view-array entry point must return the same aml binding class as the single-view path, or the two inflation routes would disagree.

Other code has to line up with this. The new binding classes need constructors with exactly these argument orders. Each binding except the aml view binding needs a `setDirtyFlags` method. `ViewDataBindings` needs the static `ensureBindingComponentIsNotNull` and `setRootTag` helpers, which the sibling mappers now call too. I still need to check whether anything else imports the old ExpandableActionBinding or `notifications.NotificationCampaignItemBinding`.

A test should inflate each notification layout and assert the binding type, especially for notification_aml_view through both the single-view and the view-array paths. It should check that the root's data-binding tag returns the same instance. It should check that a null component fails with an error naming OfferComposablesKt. It should confirm that the mapped child views have null tags afterwards and that a bad tag still throws the existing message.